The skin-change handler on the expert screen uses a custom `@EventSubscriber` annotation. It should be marked the same way as the other event handlers across the app, which are moving to greenrobot EventBus's standard `@Subscribe`. Otherwise it is probably not picked up as a subscriber, and the tab backgrounds don't refresh after a skin change.

`ExpertFragment.onSkinChanged` takes `LiveSetting.SkinChangedEvent` and resets `tvMingjia`, `tvShenglv` and the other tabs to `bg_expertor_tab`. It is annotated with `events.EventSubscriber`. Across the app, handlers annotated with various custom markers (`LoginSubscribe` from several packages, this `EventSubscriber`) are being switched to `org.greenrobot.eventbus.Subscribe`. The handlers already run on greenrobot EventBus, as `ThreadMode` in the basketball fragment shows. The bus probably only finds methods carrying its own annotation, so the method likely never fires when the skin changes. I'll swap the import and the annotation and leave the method body alone.

I'm keeping the default thread mode because the other migrated handlers use plain `@Subscribe` unless they already set a mode. I still need to check that this fragment registers with the bus through its `EventBusUtil` helper. A test should post a `SkinChangedEvent` while the fragment is registered and check that the tab backgrounds get reset.